The typeface loader used by the custom text view is now a top-level function and not a member of a cache holder. The text view still calls it through the old holder, so it no longer builds. Make the view call the loader directly, with the same font file for each ctv_type value, and keep the fallback to Roboto Regular for any other value. Also write the range annotation on the type setter with explicit bounds so it reads clearly.

Right now `applyTypeface` picks a font path from `type` (REGULAR, BOLD, MEDIUM, GOTHAM_BOLD, with `else` falling back to Roboto-Regular.ttf). Every branch calls `TypefaceCache.loadTypeface(path, context)`, and the file imports `com.syneza.utils.TypefaceCache`. The loader is being moved to a top-level `loadTypeface` in `com.syneza.utils`, so both the import and the call sites must change. I'll import `com.syneza.utils.loadTypeface` and call it bare in each branch. The paths and the fallback stay exactly as they are. The other way would be to keep an object as a thin shim that forwards to the new function. That only adds another layer, and every call site should point at one entry point, so I won't do it. Other callers of the old holder elsewhere in the project probably need the same update, and I should look for them. I also need to check that the new function takes the same parameters, path first and then context.

While I'm in here, I'll give `@IntRange` on `setType` named arguments, `from = GOTHAM_BOLD.toLong()` and `to = BOLD.toLong()`. That makes the bounds readable and doesn't change their values. A test should set each type 0..3, plus an out-of-range value, and check that the expected typeface comes back. It should also check that loading the same path twice returns the same cached instance, if caching is kept in the new function.